Several members of GameCore have names that hide what they do, and that makes the file hard to follow. The field called rect is only the reusable rectangle that getViewRect resets and returns. The field called messageQueue holds no messages: it stores indices of scene objects that a trigger has armed, and those objects are killed when the timed dialog expires. setScreen only switches the system-menu overlay, and paintMenu draws the frame of the shop's left-hand panel. Rename all four so each name says what the member does. Behaviour must stay exactly the same.

Right now GameCore has four names that mislead. `rect` is created once in the constructor as a Rect(100, 100, 10, 10). Its only job is in getViewRect, which resets it to the camera origin shifted by 50, at size 340 by 420, and returns it. The name doesn't say it is the view rectangle. `messageQueue` is a Vector that a type-1 trigger fills with stringified `shortParams` indices. In the QTE timeout branch, updateQteAndTriggers parses those strings back, sets `dying` on each referenced Actor and empties the vector. The comments near it already speak of "objects queued by a type-1 trigger", so the code is calling it one thing and describing it as another.

The two methods have the same problem. `setScreen(int)` sets `systemScreen` and switches on it, and its callers are all in the system-menu handling: the confirm path for menuTab 6 and the cancel and selection cases of the system input switch. A bare "screen" could be read as the whole game state, so I'll call it setSystemScreen to match the `systemScreen` field it writes. `paintMenu(Graphics)` is called only from the shop painter. It draws the left frame and a raised panel at fixed coordinates. "Menu" clashes with the real menu drawing elsewhere, so paintShopFrame says where it belongs.

I'll rename the fields to `viewRect` and `triggeredObjects`, rather than wrapping them in accessors or changing types. Turning the string-encoded indices into an int array or Integer vector is tempting, but it changes behaviour and allocation, and this should be a pure rename. Leaving the names alone and adding comments was also an option, but comments already exist and haven't helped much. The name itself is what shows up at each use site.

Every reference has to move with its declaration. For `viewRect` that means the declaration, the constructor initialization and the two uses in getViewRect. For `triggeredObjects` it means the declaration, the constructor, the re-creation in the new-game reset path, the loop and removeAllElements in the timeout branch, and the addElement in the trigger handler. For setSystemScreen I need the definition and each call site: the menuTab 6 path, the default selection, and the cancel handlers in cases 1 through 4. The comment above paintSystemScreen mentions setScreen by name, so it gets updated too. The Javadoc should describe the current method, not a stale name. paintMenu has a single caller in the shop paint method.

All of these members are private except `rect`, which is public. That's the one real risk: another class could read `rect` directly. Before renaming I should search the project for `.rect` accesses on GameCore instances. If any exist, they need updating too, or the build will fail there. The private members can only be referenced inside this file, so the compiler will catch anything I miss. Nothing reflective is likely in this kind of code, but the search is cheap.

The check is that the class compiles and behaves the same as before. A quick regression run should confirm three things. First, getViewRect still returns one shared instance with the same bounds. Second, a type-1 trigger followed by a QTE timeout still marks every queued actor as dying and leaves the list empty. Third, cancel in each system submenu still returns to systemScreen 0. The shop screen should render its left frame in the same place.